The shared screen base and engine classes have been reworked, and the shop screen still uses the old names for the touch-button check, the screen-area geometry and the purchase dialog. It no longer builds against the core. It should work exactly as before: the same touch buttons, the same blinking message position, and the same purchase flow.

Today ShopScreen returns early from setupButtons unless Core.GameCanvas.softKeysVisible is set. It centres its blinking message at panelX + (panelWidth >> 1) + 2. It starts a purchase with Core.DialogManager.show, passing the player name with ResultScreen.gameCode, the selected price, and the two buy handlers. BaseScreen now holds the screen area as clipX, clipY, clipWidth and clipHeight, which setLayout fills in and which cover the whole canvas by default. HighScoreScreen and the new PageEditor already use those names, and PageEditor uses DialogManager.send.

I will move ShopScreen to the same names and keep the arguments, handlers and arithmetic unchanged. I could add compatibility aliases to Core instead, but then there would be two names for one thing, and the other screens have already moved. I still need to check any other panel* or show uses in this file and across the project. A test should confirm three things: buttons are only set up when touch is enabled, the message stays centred in the screen area, and a purchase passes the same text, price and handlers as before.